The test classes each carry their own helper for registering a fresh account and picking a new mobile number, with separate serial counters and different registration requests. I want one shared way to get a new, logged-in account, so tests stay consistent and mobiles don't collide.

OrderTest keeps a static serial seeded from System.currentTimeMillis() % 1000000. Its newUser() builds a "137%08d" mobile, asks REGCODE, registers through REGV2 with an empty tj and pay password 123456, and then calls AppRun.login. MemberTest has its own serial, seeded % 100000, and a newMember that registers through the older T=REG request. AccountTest has its own newMobile and newUser. With separate counters, two classes in one run can probably hand out the same mobile. The accounts also differ depending on which helper a test uses.

I'll make newUser(pwd) and newMobile() in AppRun the single source, using one serial. It registers the way UserReg2 does, through REGV2 with tj=0. It takes the session straight from the registration reply, sharing that code with login instead of logging in again. That only works if REGV2 returns uid, seid and type, so I still need to check that reply. OrderTest's newUser is package-visible, so other tests may call it and need to move over. The OrderTest setUp should still give a user whose pay password is 123456, so tests that answer the pay-password dialog keep working.